The spawner lock handler's class description and inline comment say player-placed spawners may only spawn inside regions a controller has locked. The code does the opposite: it only allows spawning inside regions whose spawning is not locked. Anyone reading the docs gets the rule backwards, so the text needs to describe what actually happens.

In `SpawnerLockHandler` the spawn is cancelled whenever `SpawnerControllerBlockEntity.isPositionLocked(spawnPos)` is false. `spawnPos` is taken from the mob's own position, not the spawner's. Inside `isPositionLocked`, the loop over `REGION_REGISTRY` skips any region where `region.locked()` is true. So the method probably returns true only when the position lies in a region that is not locked. Despite its name, it answers "is this inside an unlocked region". The class Javadoc and the comment above the check describe the reverse. That comment drift is the whole problem.

I am correcting the wording in both places rather than renaming the method or flipping the condition. Flipping the condition would change spawning behaviour. A rename would reach other callers that still need a look. To make the misleading name harder to misread, I am also adding a Javadoc to `isPositionLocked` saying what it returns and who relies on it. No behaviour changes, so there is nothing new to test. An existing or future test should still check that a mob from a player-placed spawner spawns inside an unlocked region and is cancelled inside a locked one.